In the image detail screen, the capture time of a photo shows a 24-hour hour followed by an AM/PM marker, so afternoon times read like "14:05:09 PM". This looks like a bug to users. Both places that show the time, the Info button view and the second time display, should show proper 12-hour time with the marker, such as "02:05:09 PM".

ImageDetailPageListener formats the image's date twice with SimpleDateFormat("HH:mm:ss a", Locale.US). One use is the Info button handler; the other is further down and mirrors it. HH is the 0–23 hour field, so pairing it with the "a" marker gives contradictory output. The comments even say so. The cause is that one pattern letter: hh is the 1–12 hour field that goes with a marker. I could drop "a" and keep 24-hour time instead, but the comments make clear the marker is meant to show, and Locale.US is there only to pin it to AM/PM. So I switch both patterns to "hh:mm:ss a" and update the comments. The date formatting above stays on the device locale.

Edge cases for a test: midnight should render as 12:xx:xx AM, not 00, and noon as 12:xx:xx PM. A 14:05:09 timestamp should give 02:05:09 PM, with a zero-padded hour. Both call sites need the same check so they don't drift apart again.